The update dialog code casts the result of `findViewById` to `TextView` and `Button` in several places. This is the same redundant-cast pattern used across the project's other view lookups. The casts trigger lint and IDE warnings and add noise. The lookups should read cleanly, with no change in behavior.

In `UpdateDialogActivity`, two setup paths assign `contentText`, `okButton` and, in the second path, `cancelButton` through explicit `(TextView)` and `(Button)` casts on `findViewById`. Neighbouring lines such as `closeButton` and `wifiIndicator` already assign without a cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), since those lines rely on inference. That makes the casts redundant, and tooling flags them.

I am removing the casts and letting the field types drive inference. I am keeping the `((TextView) findViewById(R.id.tv_title)).setText(title)` call as it is. There the result has no assignment target to infer from, so the cast is still needed to reach `setText`. Runtime behavior does not change, because the compiler inserts the same cast at the call site. A wrong view type still surfaces as a `ClassCastException` at the assignment.

The same cleanup goes across the other dialogs, utilities and base `findView` helpers so the codebase stays consistent. Nothing new needs a test. A build without cast warnings and the existing dialog behavior are enough.